The assistant screen still sits on the older BaseBindingActivity while other screens, such as login, register and the bill screens, are moving to BaseActivity. It should build its content on BaseActivity like them, so that all screens share one base activity. It should look and behave as it does today, including restoring its data after recreation.

Right now AssistantActivity extends BaseBindingActivity and overrides onCreateContent(ViewGroup root, Bundle savedInstanceState). There it inflates R.layout.activity_assistant into root with attach set to true and sets the binding's data handler from AssistantDataHandler.fromBundle(savedInstanceState). The body of that hook can stay exactly as it is. I only need to change the parent class, the import and the name of the overridden hook.

The hard part is the hook name. The other screens I am moving do not agree. Login, register and MeetAndCollectionActivity1 override initView, while BillDetailActivity and BillListActivity override setupContent. Here I use initContentView, but I still need to check which content hook BaseActivity actually declares, and with what parameters, before I rely on it. The @Override annotation will fail the compile if the name is wrong, which protects me. A test should check that the assistant layout is inflated once into the container and that the data handler survives recreation through the saved bundle.